Component event scripts never run. A script or the viewer that fires a named event on a component, such as OnClick or OnValueChanged, hits an unsupported-operation error. Changing a component's value does not run its OnValueChanged script either. Template authors need these scripts to run so that forms react to input.

In BaseShape, fireEvent(eventName, index) just throws "GAP: script engine". The value-change path (the one that sets lastChangeGroup and calls marker.checkModifiable(2816)) never runs the component's OnValueChanged script. Shape now maps event names to script property ids through eventIds and has fireEventScript(type, index), which stamps the event marker for value changes and calls runEventScript. Marker.runEventScript now really runs the script. So fireEvent can look the name up in eventIds and forward to fireEventScript. A name missing from the table, like OnEnsureVisible, has no script property and should do nothing quietly rather than throw.

The value-change path also needs to fire OnValueChanged. If a component's own event script changes its value, firing again could recurse. runEventScript sets eventShape to the running shape, so I skip the fire when marker.getEventShape() is this shape. Tests should pin down four things: fireEvent runs the named script, an unknown name is a no-op, a value change runs OnValueChanged, and a self-change from inside its own handler does not re-enter.